The ad callback bridge still casts its target to the in-house async PendingResult type. The coroutine adapter now works with kotlinx.coroutines Deferred values, so this cast no longer lines up with it. The callback should hand the adapter a coroutine deferred so futures complete correctly again.

Right now AdCallbacks.attachCompleter casts target to async.PendingResult and passes it, with extra and the completer, to CoroutineAdapterKt.a. The adapter is moving to take a kotlinx.coroutines Deferred. The other changes are elsewhere, so I should check that a's signature really expects Deferred<Any?> in its first slot. If it does, the old PendingResult cast either fails to compile or throws a ClassCastException for any caller that now supplies a Deferred. The smallest fix is to change the import and cast to Deferred<Any?>. Wrapping PendingResult in an adapter would keep two async abstractions alive for no gain. The cast is unchecked because of erasure, which is fine since the completer is typed Any? anyway.

I still need to look at where AdCallbacks instances with this kind are built, and make sure they pass a Deferred as target, not a leftover PendingResult. A test should pin down two things. First, attaching a completer to a Deferred resolves the future with that value. Second, cancellation or failure of the Deferred propagates through the completer, assuming the adapter handles those cases.